The fragment imports `o.EnumNavScreen` under the alias `NavView`. That alias reads like an Android view type and hides which screen class the fragment actually builds. Import aliases of this kind should be dropped so that classes appear under their real names and the code is easier to follow and search.

Right now `EnumNavFragment` imports `o.EnumNavScreen as NavView`. It uses that alias twice: once as the second type argument to `NavFragment`, and once in `onCreateView`, where it constructs the screen with `this`, `navDoc` and the inflated view, calls `setup()` and assigns the result to `navView`. The name `NavView` suggests a generic view and not this specific screen class, so anyone reading or grepping for `EnumNavScreen` misses this use. The fix is to import the class plainly and write `EnumNavScreen` at both sites. I am not adding a typealias or renaming the class, because either would just move the indirection somewhere else.

I leave the `DocumentReloadReceiver as NavListener` alias alone for now. I'm doing the same cleanup in `OpenNavFunction`, where `NavigationHelper` is currently aliased as `NavFactory`. The change is purely a renaming, so behaviour is unchanged. A successful compile is the main check. A test only needs to confirm that the fragment still builds and sets up its screen.